Row binding for list screens is split across two overlapping binder interfaces: some fragments implement one, some the other, and both expose the same per-row "bind this item to this view" callback. The currency converter fragment still uses the older row binder for its group, child and drag rows. It should move to the single shared item binder that the other list fragments are also moving to, so every list screen binds rows the same way and the duplicate row binder can be retired.

Right now CurrencyConverterFragment imports common.RowBinder and declares three anonymous RowBinder<CurrencyModel> fields: groupRenderer, childRenderer and dragRenderer. Each overrides bindView(CurrencyModel, View) and forwards to a helper. childRenderer calls bindChildRow, dragRenderer calls bindDragRow, and groupRenderer calls a method named bind with the same arguments. The sibling fragments are moving their binders onto the shared ItemBinder in package o, where the callback is called bind. Some of their adapters move from RowAdapter or RowListAdapter to BindingListAdapter. This fragment has to follow, or it will not compile once the old row binder is gone.

The change here is mechanical. I swap the import for o.ItemBinder, change the three field types and anonymous class types, and rename each override from bindView to bind. I keep the three anonymous classes with their existing fields and helpers and just retarget them. I don't fold them into named classes, because the goal is only to unify the contract and I don't want to restructure the converter.

One edge case needs a careful look. groupRenderer's override currently forwards to a method called bind(currency, view). Once the override itself is named bind with the same parameter types, that unqualified call probably resolves to the override, not to the intended helper. So I need to check where that call lands and make sure it still reaches the real group-row binding logic. I also need to check wherever these renderers are passed to adapters, including the expandable list setup, so those places accept the new binder type. A test should confirm that group, child and drag rows each still get their text and indicator views filled, and that binding a group row returns normally.